The UI test suite has several near-duplicate helpers: one finds a fragment by tag, another finds a view by its text, and they are spread across different screen-helper classes. Tests should share one canonical way to do each lookup. That keeps the helpers from drifting apart and makes new tests easier to write.

In RiskActionsTest, the register fragment is looked up with Screens.fragment(dash, "risksFragmentMain"). The row matcher falls back to Screens.viewWithText(r, title). Other tests do the same jobs through their own helpers: TaskScreens.withText, TaskDetailFlow.find and Screens.byTag. App already offers fragment lookup, since App.fragment(dash, R.id.content_dashboard_main) is in use. The cleanest fix is to make App the single home for both lookups, App.fragment by tag and App.withText, and to point every caller there. The other option is to keep Screens as the facade, but Screens then just wraps what App does.

In this file only the two call sites change, and the recursive row search keeps its logic. The other test classes need the same swap. CustomFieldScreens.withText still calls layoutLists before delegating. After that, the old Screens, TaskScreens and TaskDetailFlow helpers probably need a look to see whether anything still uses them. The existing risk tests, which wait for two titles and then find rows by title, should pass unchanged and confirm that the shared helpers behave the same.